The file helpers in FileUtils leak file handles. The copy routine never reliably closes its input and output streams, and the write routine skips closing its stream whenever the write fails. Streams should always be closed, even on error, so long-running use doesn't exhaust descriptors or leave files locked.

The copy method opens a FileInputStream on sourcePath and a FileOutputStream on the target inside a plain try, then loops reading into a 1024-byte buffer. If a read or write throws, nothing closes either stream. I should check whether the rest of that method closes them on the success path. The write method opens a FileOutputStream with the append flag, calls write on content.getBytes(), then close(). An exception from write skips the close entirely. The fix is try-with-resources in both places, so closing happens on every path.

In the copy method I can turn the existing try into a resource try declaring both streams. They close in reverse order, output first, and the existing catch still handles errors. Any explicit close calls later in that body then become redundant, and I need to look at them. In the write method I nest a resource try inside the outer try/catch. The existing explicit fos.close() can stay, because a second close on a FileOutputStream is harmless. Encoding still uses the platform default, and errors are still only printed. That behaviour is out of scope here. A test should make the write or read fail partway and check that the file handle is released afterwards, for example that the target file can be deleted or reopened.